The authorization screen no longer lines up with the code around it. Its screen-tracking override still uses the old hook name, and its fragment factory calls no longer fit how those fragments now expose their factories. The screen needs to build and behave as before, tracking and all.

AuthActivity currently overrides trackScreenView to log "Authorization Screen". If BaseActivity's hook now has a different name, this override no longer matches anything and the build breaks. SplashActivity needs the same rename, so I am aligning both. The fragment selection builds SignInFragment, SignUpFragment or RecoveryFragment from authState through a bare newInstance(username). I am qualifying each call with Companion. That works if the fragments' factories sit on an object literally named Companion, and I still need to check that this holds for all three.

Nothing about behaviour should move. The reused newFragment still takes priority, so a reused fragment keeps its own input. The curFragment != resultFragment check is untouched. The fragments themselves now refer to AuthState rather than AuthMode, and that probably needs verifying wherever AuthActivity is called. A test should pin down that each AuthState yields the matching fragment with the username argument, and that the screen still logs under its existing name.